Three Robolectric test classes each reset OkDownload's static singleton after every test, each with its own copy of the same reflection code. The reset should live in one place, next to the test helper's other resets of static state. That way new download tests reuse it and the copies cannot drift apart.

Today AppUpdateTest, BookPackageDownloadTest and VipBookGuardTest each have an @After method. Each one gets OkDownload's declared field "singleton", makes it accessible and sets it to null. The reason is that OkDownload keeps one instance in a static, and the app's start sets its own. Without the reset, one test's instance would leak into the next. The test helper Reader already does this kind of cleanup: forgetHkClientAndRoutes clears HKRetrofitManager's "instance" through a setStatic helper. So the natural home is a static forgetOkDownload method in Reader that calls setStatic(OkDownload.class, "singleton", null), with the explanatory comment moved there.

Reader then needs an import of OkDownload. Each test's @After body shrinks to a single call. The tests may still import OkDownload for other reasons, which needs a look. The field name "singleton" stays a string looked up by reflection, so if a library update renames it, the call fails at runtime. Having it in one place keeps that fix to one line. The method must run after each test, not before, so the next test starts afresh. The existing download tests passing in sequence would pin this down.